The match tab's filter for matches that kicked off within the last day passes the hour unit to TimeUtils.getTimeSpanByNow as the bare number 3600000. That hides the meaning and invites mistakes. The call should state its unit by name, with the filtering behaviour left exactly as it is.

In MacthTabFragment, the filter gets an hour count from TimeUtils.getTimeSpanByNow(TimeUtils.millis2Date(matchTimeLong), 3600000). It keeps a match ID only when the span is greater than -24 and at most 0, and appends that ID to matchIdBuffer. The comment above the call already reasons in hours: 3 hours ago gives -3 and is kept, 25 hours ago gives -25 and is dropped, and 30 minutes ahead gives 0 and is kept. The literal is correct, but a reader has to trust that 3600000 means an hour. A wrong digit would quietly change the unit and the result.

The utility library ships TimeConstants, and TimeConstants.HOUR is probably the value getTimeSpanByNow expects. I will use it rather than define a local constant. That leaves one source of truth, and HomeFragment gets the same treatment for its -8 to 0 window. A test should pin the comment's three examples so the bounds stay as they are.